The app currently reaches OpenInstall through several different wrapper classes, a different one in each module. The main screen's install-parameter lookup should call the official OpenInstall SDK directly, the same way app init and registration reporting do, so one consistent integration handles install attribution.

Right now MainActivity imports OpenInstallHelper from app.sdk.install and, at the end of its startup logic, calls OpenInstallHelper.getInstall(openInstall) on every start, whether or not the device was reported. Elsewhere, App initializes through a differently packaged OpenInstallHelper (com.openinstall.helper), and RegisterActivity reports registration through report.sdk.core.AppLike. So three separate wrappers front the same service. That is the mismatch. I am moving all of these to com.fm.openinstall.OpenInstall so init, getInstall and reportRegister all go through one SDK class.

In this file only the import and that single call change. The openInstall adapter passed in should stay as it is, and so should the "runs on every start" behaviour. I still need to confirm that the adapter's type matches what OpenInstall.getInstall expects, since the wrapper may have used its own callback type. The build dependencies probably also need to swap the wrapper modules for the SDK. A quick check should confirm install params still arrive on launch after init runs in the main process only.